The update record's fields now have new names, so the update checker no longer builds. Two places still use the old names: the code that saves the result of a check, and the dialog that announces a new or test version.

Please update the checker to use the new names without changing anything users or stored data can see. The preference keys must stay the same, so the last-check details from older installs are still read after an upgrade. The dialog must look and behave as it does now: the header, size line, changelog text, test-version note and title.

Right now the checker saves a successful check in one chained edit. It writes the time under "upd.lastCheck", then the version name, version code, minimum code and beta flag under "upd.lastVer", "upd.lastCode", "upd.lastMin" and "upd.lastBeta", and it clears "upd.lastErr". It writes the stable code to "upd.stableCode" only when that code is greater than 0. The dialog builds a header of "本机 2.1.7", an arrow, a test-version or new-version label and the version name. It adds the package size in MB when the size is above 0. It shows the release notes, or a placeholder when they are empty. It adds a note for test builds and picks its title from the forced flag and then the beta flag.

Every one of those reads except the version name and version code uses the old names on the update object, and those names are gone. The minimum code is now minVersionCode, beta is isBeta, the stable code is latestCode, the package size is fileSize and the notes are changelog. Other places are getting the same kind of cleanup; for example, the activity's handler and the app's layout source are renamed too. So this file needs to follow the model, not keep its own copy of it.

I could add old-named accessors to the update record to cover the gap. I don't want to, because then the model carries two names for each value and the rename does nothing. I also won't rename the preference keys to match. The key "upd.stableCode" will now hold latestCode and "upd.lastMin" will hold minVersionCode. That mismatch is deliberate: the keys are stored data, and renaming them would throw away the stored stable code and last-check details on devices that upgrade. The only work is changing the field reads and leaving every string literal alone.

The existing conditions must keep their exact form. A latestCode of 0 or less must not overwrite the stored stable code, which matches the comment above that block. A fileSize that is not above 0L must still drop the size text. The size is still divided by 1.048576E06 and formatted to one decimal. An empty changelog must still show the placeholder. The code calls isEmpty on changelog, so I assume it is never null. I should confirm the parser still defaults it to an empty string, the way it presumably did for the notes. The check on isBeta appears three times: in the header, in the title, and for the test-version note. I need to change all three, or the file won't compile.

Other code outside this file probably reads the same fields: the parser that fills the update object, whatever decides when an update is forced from the minimum code, and anything that compares against the stored stable code. I need to search the project for each old name and fix every match. The new focus-regain check compares the installed version with a version code on its choice object. I should check that the stored "upd.lastCode" value and that version code still mean the same thing.

A test should pin down the preference writes. After a save, "upd.lastMin", "upd.lastBeta" and "upd.stableCode" must hold the values of minVersionCode, isBeta and latestCode. A latestCode of 0 must leave a previously stored "upd.stableCode" unchanged. For the dialog, a test update with isBeta set, a positive fileSize and an empty changelog should produce the test-version title, the MB size text, the placeholder notes and the test-version note.